When the server places a tile-reserving object again under the same id but on a different tile, the client leaves the first tile marked as reserved. The blocked count on the new tile also comes out wrong. The old tile should be freed when the object moves, and the new tile should end up reserved exactly once. Otherwise stale blocked tiles pile up on the map.

When a new Effect arrives, GameHud walks the existing effects and looks for one with the same kind and roleId. If it finds one, it removes that entry from GameState's effects table. Before removing it, it undoes the tile reservation, but it does this with the incoming effect's data. It checks `effect.blocking` and decrements `tileLayer[effect.row][effect.col]`. For an object that reappears elsewhere, that lowers the count on the new tile instead of the old one, so the old tile stays blocked forever. The cleanup belongs to the entry being replaced. Both the blocking flag and the coordinates should come from `obj`, so the decrement lands where the old reservation actually sits. The same rule holds if the two placements differ in whether they block.

The test should pin down the moving case, because placing an object twice on the same tile would hide the bug. The test records the tile values at (1,13) and (2,13). It injects object 931 (kind 1, reserving its tile) on the first tile, then again on the second. It waits until the effect reports column 2. It then expects the first tile back at its original value and the second at its original value plus one. The test finishes by injecting the 0x1D0D removal and waiting until the effect is gone, so later tests start from a clean map. Whether 0x1D0D also releases the tile probably deserves a look.